The pin-search combine task builds its batch price and stock requests using the part-number helper from the shared util package. The pinbuy module should instead use its own ProductCodeUtil and its 18-digit product-code formatting. Part numbers sent to the backend and the keys used for lookups then match what the rest of pinbuy produces. A mismatch would break price and sales matching.

Right now PinCombineTask imports ProductCodeUtil from com.mivaro.mobile.util. For each coupon's goods item it runs partnumber through formatProductCode. The result goes into both the dash-joined sbfPartumbers string and partnumberList, alongside activity IDs, vendorCode10 vendors and origins. The same pattern appears in the display-side PinCombineTask, in SyncBatchTask and in PinSearchSingleItemView. Those places build request strings and also key maps such as saledStoreList, subCodeMap and mSoldNumMap by the formatted code. Every caller therefore has to agree on one formatting function, or lookups miss.

I'm switching the import to com.mivaro.mobile.pinbuy.util.ProductCodeUtil and calling productCode18 at both places in this loop. The intent is an 18-digit form, like vendorCode10 for vendors. I'm not keeping the old shared helper for some callers, because a partial move would leave request part numbers and response map keys formatted differently. That is why the other files change together. It still needs a check that productCode18 handles null or short part numbers the way formatProductCode did. A test should pin down that a short part number comes out as the 18-digit code, and that the same value appears in both the joined string and partnumberList.